When a search result holding a from/to place pair is tapped, the search box is filled with the two ends swapped. It reads "from B to A" when the pair is (A, B). The text should read "from A to B" so the refilled query matches the route the user picked.

In the branch of SearchResultViewHolder that handles a fromToPlaces pair, the code builds the query text as "from " plus the name of fromToPlaces.second, then " to " plus the name of fromToPlaces.first. It then clears searchEditText and appends that text. The comment beside it even states the swap on purpose. The pair's order is the natural source meaning, with first as origin and second as destination, so the refilled query reverses the user's route. I am inferring that first means origin, and whoever builds the pair should be checked to confirm it.

The fix is to add fromToPlaces.first after "from " and fromToPlaces.second after " to ", and to update the comment to match. I keep the getName(true) calls and the setText(null) then append sequence as they are, so only the order changes. Reordering the pair where it is built would also work, but other code that reads first and second could then break. A test should tap a result for the pair (A, B) and check that the edit text reads exactly "from A to B".